In ToolsCardView, the code that adds a tool's image button and its optional menu caret builds two layout-parameter objects named `linearLayoutParams` and `linearLayoutParams2`. The names say nothing about which view each one sizes, so it is easy to mix up the weight-2 image slot and the weight-1 caret slot. Rename them so their purpose is clear, with no change in behaviour.

Right now the method makes two LinearLayout.LayoutParams. Both are zero width, WRAP_CONTENT height and centered. The first has weight 2f and goes with `imageView`. The second has weight 1f and goes with `menuImageView` when `hasMenu` is true. That matches the comment above them about image buttons having weight 2 and the caret weight 1. The values are correct, but `linearLayoutParams2` only tells you it is the second one. Anyone reading either addView branch has to scroll back up to see which weight goes with which view. That is how a swap slips in unnoticed.

I'll rename them `imageLayoutParams` and `menuLayoutParams`, because that is how they are used. I'm choosing a rename over other options. Inlining the params at each call site would duplicate them across the indexed-insert and append branches. A shared helper is more than a two-variable local needs. Both are locals, so every use is inside this method: two addView calls in the branch that inserts at `childPositionOf(index)`, and two in the append branch. All four need updating. Indices, divider placement, weights and gravity stay the same. No test should need to change, though existing layout tests, if any, should still pass unchanged.